Several wizard pages pass bare numbers like -1 and 4 to the layout builders to mean "default" or "fill". Readers have to guess what these magic values mean. They should use the named SWT constants so the layout intent is clear at a glance.

In this page, createControl builds mainArea with a layout whose spacing is given as (-1, 10). The -1 in the horizontal slot is meant as "use the default". SWT already has a name for that, SWT.DEFAULT, and using it says what is meant. Other wizard pages have the same habit. Some pass -1 to spacing or size. Others pass 4 to align or hint, where SWT.FILL is probably what they want. I am replacing these with the constants in each page rather than adding local helper constants or overloads on LayoutBuilder. The SWT names are standard, and everyone working with this UI code already knows them.

The values should come out the same, assuming SWT.DEFAULT is -1 and SWT.FILL is 4. I still need to confirm that against the SWT version in use. This is worth checking for CollectionSelectionPage in particular. There, a constant that means "fill" goes into a hint(...) call, and the raw value was already a little odd. A check that the page layouts compute the same sizes before and after would confirm nothing has moved.